The introduction screen works, but it is hard to read and easy to break. Its pages are identified by bare numbers 0 to 5, and the Google Fit permission result is matched against a bare 215 that has to agree with whatever code was used to make the request. The permission callback parameters are also named in ways that say nothing about what the flag means. I want each page to be identified by a name saying what it is, the request code to be shared with the requester, and the parameter names to state their meaning. The screen's behaviour must stay the same.

Right now ShowIntroductionActivity fills mIntroductionItemsList with six IntroductionItem objects whose first argument is a plain int from 0 to 5. It pairs each with an image and a button label such as skip or continue. The adapter probably uses that id to decide which page content to show, but at the call site a reader can't tell that 2 is the profile page or 4 the history page. The neighbouring comment repeats "index 0 to 5", which ties the ids to list positions without saying so. In onRequestPermissionsResult only requestCode 215 reaches PermissionUtils.handleRequestPermissionsResult, and a comment warns that it must match the code used when the permissions were requested. That is exactly the kind of agreement a shared constant should enforce.

The rest of the app is moving the same way. MainActivity now compares against AppConfig.DISTANCE_KILOMETERS and sets its repeat count to Animation.INFINITE, BaseActivity compares against AppConfig.BACKGROUND_COLOR_ORANGE, and SettingsActivity builds its items from SettingsType. For this screen I follow that pattern. The page ids become IntroductionType.GET_MOVING, GRANT_ACCESS, FILL_YOUR_PROFILE, TRACK_CALORIES, HISTORY and YOU_ARE_SET, and the request code becomes Constants.PERMISSION_REQUEST_CODE_GOOGLE_FIT. I could switch the ids to a Java enum instead, but that would change the IntroductionItem constructor and the adapter's handling. Named int constants in the style of SettingsType keep the data flow as it is and only make the values readable.

The main edge case is that the named constants must keep exactly the values the literals had. If GRANT_ACCESS is anything other than 1, or the Google Fit code differs from whatever the requesting side sends, a page shows the wrong content or the permission result never reaches PermissionUtils. In that case the introduction stalls on the permission page instead of advancing. The requesting call, probably in the adapter or in PermissionUtils, still needs a look to confirm it uses the same constant and not its own literal 215. The page order in the list also stays as it is. The comment about onPageSelected casting the page_indexer child at the same index to RadioButton still holds, because that depends on list position and not on the type value. I keep that warning and drop only the "0 to 5" wording that mixed the two ideas.

The permission manager's callbacks take parameters named pairedPermissions and nonPairedPermissions, which don't describe the flag. BaseActivity is renaming its equivalents to allGranted on both onPermissionGranted and onPermissionDenied, so I use the same name here for consistency with IPermissionManager. Both callbacks ignore the value and call scrollToNextPage, and that stays true. Granting or refusing still moves the introduction forward.

Other work comes with this. Constants has to declare PERMISSION_REQUEST_CODE_GOOGLE_FIT and IntroductionType has to exist with the six values. Both are new imports here. The adapter's handling of item ids should probably use the same names so that the values are defined in one place.

A test should pin down that the six items keep their order and that their type values equal the old 0 through 5. It should check that a permission result with the Google Fit code is forwarded to PermissionUtils and any other code is not. It should also confirm that both the granted and denied callbacks advance the pager by one page.